The generated navigation directions classes, including the home screen's, no longer build against the NavDirections contract the project compiles with. Their action id and argument overrides are written in a form that contract does not accept, and this probably breaks the build for every screen that navigates through them. The directions classes should satisfy the contract again with no change in behaviour. Each action keeps its action id, its argument keys ("goods_id", "adv_id", "infoId" and the rest), its defaults, its null handling, and a fresh Bundle on every request.

Every private data class in HomeFragmentDirections implements NavDirections by overriding `actionId` as a val with a getter returning an R.id action, and `arguments` as a val whose getter builds a new Bundle. The goods list action writes all five keys, with type defaulting to 0 and null strings stored as null entries. The goods details action writes "goods_id". The activity action writes "adv_id", "adv_img" and "adv_type". The other directions classes use the same pattern, and some of them give `actionId` a backing field instead of a getter.

The NavDirections the project builds against probably declares `getActionId()` and `getArguments()` as methods rather than Kotlin properties. In that case a Kotlin `override val` has nothing to override, and compilation fails. I will rewrite each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I am not moving the project to a navigation version whose interface matches the property form. That would reach well beyond these classes, and these files are the ones out of step. The method bodies stay as they are, so a new Bundle is still built on every call.

Behaviour has to stay identical. I will keep every key string exactly as spelled, including snake_case keys that differ from the camelCase property names. I will keep `putString` for nullable values, so the key is still present with a null value. I will keep the defaults `type = 0` and `advType = 0`. The existing comments stay where they are, and any that mention a "getter" or an "access" get updated to talk about calls. The same conversion is needed in ShoppingCartFragmentDirections, ClassifyFragmentDirections, GoodsListFragmentDirections, GoodsDetailsFragmentDirections, and every other directions file in the project. I still need to check that none of them is left in the property form, and that no call site depends on the Kotlin property declarations.

A test should create each action through the companion factory methods and check a few things. `actionId` must equal the expected R.id value. The Bundle must contain each expected key with the right value. A null `infoId` or `brand` must still appear as a present key holding null. Omitted ints must read back as 0. Two calls to `getArguments()` must return distinct Bundles, so that changing one leaves the other unchanged.